When a symbol hotspot toolbar is registered more than once in the designer frame, or registered again after being unregistered, old toolbar components stay in the frame. Duplicate or stale bars appear. Registering and unregistering should leave exactly one bar, or none, in the frame.

Right now registerSymbolHotspotBar builds a new HotspotSymbolToolBar from the designer pane and the handler, then enables it according to canBeEnabled(). It never clears a bar that is already registered, so the old m_hotspotSymbolToolBar and m_symbolHotspotBar fields are simply overwritten. On the other side, unregisterSymbolHotspotBar disposes m_hotspotSymbolToolBar and nulls both fields, but it never takes the bar component out of the frame. That probably leaves the visual component orphaned in the layout.

I'll fix both sides. In unregister, I'll call removeComponent on m_symbolHotspotBar, cast to BaseHotspotBar, before nulling the field. In register, I'll call unregisterSymbolHotspotBar first, so a new bar always replaces the old one. Unregister already appears to skip the work when nothing is registered, which makes the first registration safe; I still need to check exactly what that guard tests. The cast assumes m_symbolHotspotBar is always a BaseHotspotBar, which still needs a check. A test should register twice and assert that the frame holds exactly one bar. It should also register then unregister and assert that no bar component remains.